The popup list of values, used when picking from a combo in the table editor, gets the tooltip/info background colour but keeps the default text colour. On themes where the info background is dark, the filter text and the list entries can be hard or impossible to read. Both should use the info foreground colour so the popup stays legible on any theme. A check should cover this.

Today ListPresenter sets the info background on both parts of the popup. The filtered list table and the StyledText filter field each get SWT.COLOR_INFO_BACKGROUND through parent.getDisplay().getSystemColor. Neither part gets a foreground, so each falls back to the widget default. That default is meant for normal window backgrounds, not info ones. On dark or high-contrast themes the info background and the default text colour can end up nearly the same, and the text disappears. The fix is to pair each background call with a setForeground of SWT.COLOR_INFO_FOREGROUND, right where the background is set now. I prefer this to inheriting colours from the parent composite, because the background already comes from the system info colour and the two should come from the same place.

In the test, I extend the existing combo check in TableEditorChecks, which already counts two items through reflection. The presenter sits in a private field, fListPresenter, so I read it by reflection as well. I then assert that ListPresenter.getText() and the first child of getList() report the info foreground, comparing against Display.getCurrent().getSystemColor. The check reads the first child of the list, so it probably assumes that child is the filtered table; I still need to confirm that the table is in fact the first child.